If a player dies while the goblin trader's shop screen is open, the coins they put in the till are handed back to their inventory. The inventory has already been dropped or lost on death, so the coins are effectively destroyed. Coins left in the till should instead fall to the ground as a dropped stack where the player died, so they can be picked up. Closing the shop normally with Escape must still return the coins to the player's inventory.

The trader test spawns a goblin trader at 2, 0, 2, adds it to the level and has the player interact with it, all inline inside trade(). That test covers the normal path: buying a frying pan, refusing too few coins or the wrong item, Next/Back, and Escape giving all 5 coins back to the inventory. Nothing covers what happens to the till when the player closes the shop while dead. The close handling probably gives leftover till contents back to the player no matter what. For a player who has just died, that puts the coins into an inventory that is about to be lost, or already has been.

I still need to look at the menu's close code. The fix I'm after is a branch on whether the player is alive: a living player gets the coins back as before, and a dead one has the till contents dropped into the world. Clearing the till, or leaving the coins in it, would lose them just the same. The same worry about containers losing their items seems to run through the other block menus. The machines test gains a matching check that the crate keeps its items through a save and load, and that the cauldron, crock pot, crusher and open crate drop their contents when broken. So those blocks change alongside this.

For the test, I pull the spawn-and-interact steps into an open() helper so trade() and the new test share them. The new test puts 5 coins in the till, sets the player's health to 0 and closes the container. It should pin down two things: the player's inventory holds no coins, and the level contains an ItemEntity whose stack reads "5 coin", so the stack is dropped whole and not split or lost. Because trade() still expects 5 coins back in the inventory and no open screen after Escape, the living-player path stays covered.